In CoverFlow's painting code, some local variable names do not describe what they hold. The clip taken from the center slot is called `pivotFrameClip`, and the border color is called `twoColor`. I want these locals renamed so they match their roles and the paint routines are easier to read and maintain. Rendering must stay exactly the same.

When the mode is 1, the paint routine takes `clips[centerSlot]` into `pivotFrameClip`. It uses that for the shadow position: the clip's X, and its Y plus its height plus 2. It then draws the selected clip. In the border routine, `twoColor` starts at 0x60869b. It becomes 0xbbe1f4, and thickness goes to 2, when the item is selected and focused. It is then passed to `context.setColor` before the drawRect loop. Neither name helps: "pivotFrame" doesn't match the `centerSlot` index, and "twoColor" says nothing about the value being the edge color.

I'll rename them to `centerClip` and `edgeColor`. Both are method locals, so each rename touches only the uses inside its own method, and no other file is affected. I'll check that every use in each method is updated so nothing still points at an old name. Behavior doesn't change, so no new test is needed. Existing rendering checks, if any, should still pass, and the code only has to compile cleanly.